Selected-index and other UI state is typed by several different holder classes: the short-named h0_2 and a0_2, plus StateHolder and ValueState. Because of this, code that shares state has to guess and cast. All of it should use Compose's standard MutableState, so callers agree on one type and the intent is readable.

In ItemListContent, kind 0 gets its state as an untyped object. It casts that object to h0_2, reads getValue() as a Number and compares intValue() with the row index to decide whether to highlight the row and make its title bold. The class doc also says kind 0's state is an h0_2. Elsewhere in the project, LambdaDispatch builds ItemListContent with a state it casts to h0_2. Other holders are declared with StateHolder or ValueState types. The read itself is fine. What matters is that every producer and consumer names the same interface, and MutableState is the public type these holders should satisfy. Keeping h0_2 and swapping only some callers would leave casts that fail at runtime.

So in this file I drop the h0_2 import, import MutableState, change the cast and update the doc comment. The Number/intValue comparison stays as it is. The other holders switch at the same time: the LambdaDispatch producer, PlayerScreens, SearchState, ChannelListController and the rest. I still need to check every path that creates kind 0 state. A test should check that exactly the row whose index equals the state's value is highlighted, and that this follows when the value changes.